In the search screen's confirm callbacks, the activity method that records an item's option under the item's id is named as if it shows address details. The name misleads anyone reading the add, reorder or repeat flows. It should be renamed to say what it actually does, with no change in behaviour.

In ReorderToppingsCallback.onConfirm I build an Option from the selected item's parent id and "1". I call showItem, then showAddressDetail with the item id and that option, and then updateQuantityState. The arguments suggest the second call stores the option in a map keyed by item id. Nothing about addresses is involved, so the name misleads. The fix is a rename to putMapItem. Adding an alias would leave two names for one action, so I am not doing that. The call order and arguments stay the same.

The same call appears in many sibling callbacks. These include AddToppingsCallback, RepeatToppingsCallback, ComboToppingCallback, ToppingsCallback, VariantAddedCallback, CartQuantityToppingsCallback, ReorderToppingCallback, RepeatToppingCallback and AddSpecialItemCallback. All of them must move together, along with the declaration in SearchActivity. I still need to search for any other callers. A test should confirm the flow is unchanged after confirming: the entry stored under the selected item's id holds the option built from its parent id.